Tapping the favorite (heart) button twice in quick succession does not reliably add and then remove the song. Both taps can read the same favorite state and end up doing the same thing. Rapid taps should always apply in order, so the stored favorite and the heart stay consistent.

When kind is 4, ServiceAccessor starts a new "favorite-toggle" thread for each tap. That thread asks favoriteDao whether the song id is already stored. If it is, it deletes it; if not, it inserts a FavoriteSong. It then posts a PlaybackStateUpdater to mainHandler with the old favorite value. Two taps made close together create two threads, and both can run countBySongId before either one writes. Both then see the same state and both insert, or both delete, so the second tap never undoes the first. The fix is to make the check and the write one indivisible step.

I'll wrap the read, the write and the post in a synchronized block on ServiceAccessor.class. Posting from inside the block keeps each toggle's heart update in the same order as the database writes. Using a single-thread executor would also serialize the work, but the lock is a smaller change. A test should fire two toggles back to back and check that the song ends up not favorited and that two updates are posted, carrying false and then true.